The helper that wakes threads waiting on the Google Play location client's state is named as if it only fires on connection. It is also called on disconnect and on connection failure. The name should reflect what it actually signals, so readers aren't misled about when waiters wake up.

The method signalLocationClientConnected takes locationClientStateLock, calls signalAll on locationClientStateCondition, and releases the lock. It is called from onConnected, but also from onDisconnected and from the connection-failed callback. Each of those callbacks first sets locationClientState to DISCONNECTED or CONNECTED. So the condition really means "the client state changed", and waiters presumably re-read locationClientState to decide what to do. The current name suggests waiters are only woken on success, which could lead someone to add a separate signal for failure or to misread the waiting logic.

I'll rename it to signalLocationClientStateChanged and update the three call sites. The body stays as it is. I considered splitting it into separate connected and disconnected signals, but there is one condition and the waiters key off the atomic state, so one neutral signal is correct. The method is private, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed. Existing tests that wait for connect or failure should still pass.